The reader's ask sheet and the top-bar bleed modifier are supposed to share one placement callback that positions a measured child. The ask-sheet branch of that callback currently points at a target in the ask-sheet file that does not exist as a plain top-level entry point, and it uses unclear types instead of Compose's Placeable. I want the ask sheet placed through that shared callback, still sliding the sheet down by its offset, so both layouts build and behave as before.

Today ReaderAskSheet measures its child at fixed full width and a height of maxHeight minus off, clamped at zero. It then places the child inline at (0, off) inside a layout of the full constraints. The shared ReaderAskSheetDispatch callback chooses a branch by selector. Selector 0 is meant to call into the ask-sheet file, and any other value calls placeBleedUnderTopBar. The branch for selector 0 has no matching top-level function to call, so the shared callback cannot serve the ask sheet. I'll add a top-level function in this file that takes the placeable, the offset and a PlacementScope, and places the child at (0, off) within that scope. The dispatcher can then call ReaderAskSheetKt.placeChild with Placeable and Function1 types.

The layout call then passes a ReaderAskSheetDispatch built as (off, 0, placeable) as its placementBlock. The constructor order is index, selector, source, so it is easy to swap those arguments by mistake. The cast to Placeable.PlacementScope.() -> Unit relies on the dispatcher's single argument being the receiver scope. bleedUnderTopBar moves to the same callback with selector 1, placing its child at negative overlapPx. A test should check that the sheet's top edge sits exactly off pixels down at full width, and that the bleed content is still shifted up by the overlap.